Several request methods in YiTuModel read the HTTP response body only after switching to the UI thread. Reading that body can still involve network I/O, so a slow or large response can block the main thread or fail there. I want the body read on the background callback thread, with only the result handling done on the UI thread. Callers should see the same success and failure outcomes as today. That includes a read error, which should still reach the failure callback.

Right now each OkHttp `onResponse` in YiTuModel posts straight to `ThreadUtils.runOnUiThread`. Inside that block it calls `response.body()?.string()` when `response.isSuccessful`. `string()` pulls the rest of the body from the socket, so the read happens on the main thread. That can stall the UI, and on Android it may even throw there. The four callbacks share this shape. Each one parses the text with `JSONObject` and routes to `success` or `failure` based on `code` or `data`. The whole UI-thread block sits inside a try/catch that sends exceptions to `failure`.

I will read the body at the top of `onResponse`, still on OkHttp's callback thread, and wrap the read in `runCatching`. On the UI thread, `getOrThrow()` then gives the text back. If the read failed, it throws inside the existing try, so the exception lands in the same catch and goes to `failure` as it does today. The other option is to call `string()` before the post without wrapping it. An exception from it would then escape `onResponse` and never reach `failure`. That would change what callers see, so I am not doing it. An empty or missing body still becomes "", and `JSONObject` still throws on it. None of the parsing or routing logic changes.

The body is now read for non-2xx responses too, though it is not used there. Those branches still report `response.message()`. I am updating the comment in that branch so it no longer claims the body is unread. Reading the body probably also closes it, which frees the connection. A test should check three things. First, the body read does not happen on the main thread. Second, an exception thrown while reading reaches `failure`. Third, an empty 2xx body still reaches `failure` rather than `success`.